When a job seeker opens the enterprise Q&A screen from the assistant (工厂百事通), it should show questions from every company. Today that entry point has no way to say "all companies", so the screen probably shows nothing useful or only one company's questions. Seekers need the full cross-company list so they can browse what others asked before they choose where to apply.

EnterpriseQuestionActivity is driven by intent extras. QUESTION_IS_SEEKER and QUESTION_TYPE already exist, and the per-company path loads questions tied to one company oid. The assistant has no company to pass, so the screen needs an "all" mode. I plan to add an extra value for QUESTION_TYPE, QUESTION_ALL, rather than sending an empty or sentinel company id. A sentinel id would blur the per-company request, and ask() with an empty string already means something else. In all mode the activity should ask the backend for questions without a company filter and fill the existing QuestionAdapter behind hao_recycleview. The server side probably needs a list-all route in VersionD2Endpoints, and the assistant screen has to launch the activity with these extras. That route and the launch still need checking.

The test should stay at the behaviour level. It has a user ask a question for an arbitrary company id, "eq-all-1", with no other setup. It then opens the activity in seeker plus all mode and polls the adapter's getDatas() until that question text shows up. The polling goes through waitFor because loading is asynchronous. That pins down that nothing filters by company in this mode.